The shared AppLovin MAX helper class is named as if it were only an event logger. In practice it also holds the SDK instance, the "SDK initialized" LiveData and the native layout table. Its readiness field is called loadedState, which reads like "an ad has loaded" rather than "the SDK is ready". Its impression-logging method is also used to log clicks. These names mislead anyone working on the interstitial, rewarded and native wrappers or the init observers. I want the class and these members renamed to match what they actually do, with no change in behaviour.

Today MaxIntAd goes through MaxEventLogger for everything MAX-related. In show, it calls logTryShow with the isLoaded result. It also calls logLoadFailed, logDisplayFailed and logRevenue from the listener callbacks. It calls logImpression with "imp" from onAdDisplayed and with "click" from onAdClicked, and the click call is guarded by the clicked flag so only the first click is logged. In requestLoad it reads MaxEventLogger.loadedState, unboxes getValue() directly, and when that is false it observes the LiveData until a true value arrives. It then removes its observer and calls interstitialAd.loadAd(). The interstitial itself is built with MaxEventLogger.sdk. So the class acts as the adapter's shared hub, not just a logger.

The trouble is only naming, and it matters because the names point readers the wrong way. loadedState is posted true from MaxInitListener.onSdkInitialized, so it means SDK readiness. Yet next to isLoaded() and the loading flag in MaxIntAd it looks like per-ad load state. logImpression receiving "click" is confusing in the same way. I'll rename the class to MaxAdapter, the LiveData to sdkReady and logImpression to logAdEvent, and keep every signature and argument as it is.

The code does hint at a bigger split: a pure logger class, plus a separate holder for sdk, the readiness LiveData and nativeLayouts. I'm choosing a rename over that split. A split would make every caller depend on two classes and would move state around during what should be a behaviour-neutral change. One well-named hub is enough for now. I'm also not touching the type strings that callers pass, so logged event data stays identical.

Behaviour must not move. requestLoad still unboxes getValue(), so sdkReady must still hold a non-null value before any wrapper calls it. The comment saying so gets the new name, as does the Javadoc on requestLoad, which mentions the old field. The observer in requestLoad still removes itself from the same LiveData it observed. MaxIntAd reads it once into ld but removes through the static field, so both references have to be renamed together or the removal would silently point elsewhere. Where the LiveData is first created and given its initial value lives in the renamed class itself, and that still needs a look to confirm it keeps a non-null initial value.

Other files have to follow in the same change. MaxRewardedAdapter makes the same set of calls and has the same wait-for-ready loop. MaxNativeAd reads nativeLayouts, sdk, sdkReady and its readyObserver cleanup. AdsInitObserver imports the class and removes itself from the LiveData after MobileAds.initialize. MaxInitListener posts true to it. I also still need to check for any other references outside Java source that name the class by its fully qualified path, such as keep rules or manifest entries.

A test should pin down that, with sdkReady false, requestLoad does not call loadAd. Once true is posted, it calls loadAd exactly once and the observer is gone. It should also check that repeated clicks produce a single logAdEvent("click", …) call per loaded ad, and that onAdDisplayed logs "imp" with the placement. Beyond that, a clean compile across all adapters is the main guard, since any missed reference fails to build.